The view binding classes, starting with the status bar binding, look up their layout and view ids through a separate app.resources.ResourceIds holder. They should use the app's generated R class instead, so that the ids always match the real layout resources and the extra indirection no longer has to be kept in sync.

StatusBarBinding inflates LayoutIds.statusBar and, in bind, finds the icon and label through ViewIds.statusIcon and ViewIds.label. Those constants live in a hand-kept ResourceIds class. The same pattern runs through the other bindings (onboarding, header, item info, player overlay, tab pager), so I am switching all of them to com.ixnetec.android.drone5.R. Here that means R.id.statusIcon, R.id.label and R.layout.status_bar. The layout name is snake_case, while the old constant was camelCase. I probably have to confirm that a status_bar layout exists and that it declares both ids. Otherwise this will not compile, which is actually better than a silent mismatch at runtime.

I leave the rest of the file alone. The order of lookups stays the same, the LinearLayout cast stays, and inflate still runs detached before addView when attachToParent is true. Once every binding is converted, I still need to check whether anything else imports ResourceIds before it can go. A test should inflate the status bar and assert that the icon and label are non-null and that the root is a LinearLayout.